When a listing link points to a code the backend does not know or has not published (404), the listing screen shows nothing at all. The same blank screen appears while the listing is still loading. Users can't tell whether the page is broken, still loading, or missing. An unknown listing should show a clear "not found" card, and loading should show a spinner. A failed load may stay blank for now.

Today listingScreen branches on the result. A loaded listing gets ListingDetailContentLambda's sections, and ListingGoneResult (410) gets the "ended" CarListingContent. Everything else falls into the final else group, so the screen is empty while loading, after a 404 and after a failure. The result types already separate these states: ListingNotFound.INSTANCE and DetailLoading.INSTANCE are distinct singletons. So I only need two more branches before the else, compared by identity.

For 404 I'll render InfoComponents.InfoCard with the Persian "this listing was not found" text. For loading I'll use ScreenComponents.loadingIndicator with default arguments. I'd rather not invent a new composable when the shared ones exist. Each branch needs its own startReplaceGroup key, distinct from the existing -1352700003, and a matching endReplaceGroup so the composer's group structure stays balanced when the state moves from loading to not-found. The failure case stays in else, and the doc comment should say exactly that.

ListingPageTest's unknown-code test currently asserts only absences. It should now poll until the not-found text appears, assert it is present, and keep asserting that the report section ("گزارش آگهی") is missing. The old check that the listing-code label is absent can be dropped.